Label calls across the UI code still use the numbered method names setText11 and setTextColor3 on TextLabel. The order panel, the stock quote panel, the trade history panel, the order row panel and others all read this way. The numeric suffixes mean nothing to anyone reading or extending these panels, and they make the code look unlike every other setter. The button in the same panel already uses plain setText, so the two styles sit side by side. Callers should use the plain setText and setTextColor names everywhere, with exactly the same text, colours and layout on screen as today.

In this panel each TextLabel is set up with a RectF2 for bounds, setTextColor3 with a Color such as getBlack or getDarkGray, a text style from UiTheme, an alignment and a transparent background, and some also get setText11 with a string from text(n). The callback near the top also writes the max volume or max value into maxVolumeLabel or maxLabel through setText11, depending on mode 1 or mode 2. Further down, in the mode 2 branch, submitButton.setText(text(149)) already uses the plain name, so one class calls two styles of setter.

The need is readability and consistency. The suffixed names are unclear, and they make the label API look different from the button API. Other panels go through the same rename: StockQuotePanel, TradeHistoryPanel and OrderRowPanel all move to setText and setTextColor, passing both Color and Colors values. That tells me the label class probably offers, or will offer, setText(String) and setTextColor taking whatever type Color.getBlack() and Colors.red return. I still need to check that those overloads exist on TextLabel. They must behave exactly like the numbered ones, so a call that changes only its name does not change what is drawn.

I could keep the numbered methods and add plain-named wrappers beside them. That would leave two names for one operation, and the numbered ones would keep spreading. Instead I rename at every call site and touch nothing else. The arguments, bounds, fonts, alignment, transparent backgrounds and the order of calls all stay the same. It is purely a rename, so the layout arithmetic such as 9 * height / 44 and 53 * width / 74 stays as it is.

There are a few edge cases. Java resolves overloads at compile time, so if setTextColor is overloaded, for example for a colour object and for an int, the calls that pass Colors.red in other panels must still bind to the right one. The Double-to-string path in the callback must keep its null checks on maxVolumeLabel and maxLabel, since those labels exist only in certain modes; renaming the call does not affect that. Only mode 1 creates stopLabel and maxVolumeLabel, so the mode 2 branch must not pick up any reference to them.

Beyond the panels shown, other files change too. Before I drop the old names I need to search the whole project for setText11 and setTextColor3, including any subclasses of TextLabel that override them. If the numbered methods are removed or renamed at their declaration, a missed caller is a compile error, which at least makes the gaps obvious. If they stay as deprecated aliases, a missed caller silently keeps the old style, so the search matters more in that case.

For testing, a build that compiles cleanly with no remaining references to the old names is the first check. A simple UI test should build OrderPanel in modes 0, 1 and 2. It should assert that titleLabel, volumeLabel, typeLabel, sideLabel and limitLabel carry the expected text(n) strings and colours. It should also push a Double through the callback in modes 1 and 2 and confirm that maxVolumeLabel or maxLabel shows d.toString().